CSSPrimitiveValue and CSSValue now live under the embedded library's html.dom.css package, not under c.a.pd.internal. The css.mapping class still imports them from the old location, so it no longer resolves those types. It needs to point at the new home so the module compiles again.

This mapping class in css.mapping imports CSSPrimitiveValue and CSSValue from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Those two interfaces have moved to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. The converters, media features, css value helpers and the other css.mapping class already import from the new package. Until this file is updated it is probably the one still pointing at the old location. I don't want a shim or re-export left in the old package, because that would keep two homes for the same types.

The fix is to change just those two imports. Rect in this file still comes from the old c.a.pd.internal.html.dom.css package, and the same is true in the other files that use it, so it stays as it is. DimensionValueConverter, PropertyResolver, LookupTable and LengthValue are not affected. Nothing in the class body should need to change, because the simple type names stay the same. I still need to search for any other leftover imports of the old CSS value package. The check that matters is that the module compiles; there is no behaviour change to test.